Push messages should wake the app to take incoming calls, but the application never starts Firebase. In any process where the SDK has not set it up by itself, the push service cannot receive messages. Firebase should be ready as soon as the app starts, alongside the local store.

Right now App.onCreate calls super.onCreate() on the SIP SDK's application class and then Realm.init(this), and it does nothing with Firebase. PushNotificationsService is about to handle onMessageReceived by calling SipManager.processPush() so that an incoming call reaches ScreenAV. That path, and any token work, needs a default FirebaseApp. I probably can't count on Firebase's automatic init, especially under Robolectric tests, where the content-provider init may not run. So I'll call FirebaseApp.initializeApp(this) in onCreate right after Realm.init. That way both stores are ready before any service or activity runs.

There is one edge case. initializeApp can return null if the google-services config is missing, and calling it twice is tolerated, so placing it after super.onCreate() is fine. I also need to update the class comment so it says the app opens Firebase too. Tests should check that a push message handled by PushNotificationsService in the test app does not throw for lack of a FirebaseApp, and that it leads to the incoming call flow.